Every control test repeats the same setup to start an app-side location client: build options, force a 2 s scan interval, construct the client, request updates into a Recorder. I want that done in one shared place so tests stay short and the interval stays consistent.

Today ErrorsTest keeps a LocationClient field. Its run() builds a LocationClientOption, calls setScanInterval(2000), creates the client against Host.app(), makes a Recorder and calls requestLocationUpdates. Its @After stops that client, idles the host and destroys the service. PrivacyTest, HybridGatingTest, ScreenTest, FusionModeTest and LocationUpdatesTest carry the same setup block. So the 2 s interval has to be kept in sync by hand in each place.

I'll give Recorder a static track(option) that sets the interval, creates the client, registers itself and keeps the client in a public field. Callers then stop locating through recorder.client. In ErrorsTest the field becomes the recorder, and the null check in stop() moves to it. Callers that set options such as location mode or coord type still pass their own option, and track only overrides the interval. Behaviour should stay the same, so the existing assertions are the check.